The action screen's voice, messaging and location-sharing flows are hard to read and maintain. Their reactive chains call single-letter methods such as `.a(...)` and `Schedulers.b()`, so nobody can tell from the code which step composes, switches threads, runs a side effect or subscribes. Failures while sending a message or starting location sharing are logged only at debug level, so they disappear from normal logs. The chains should read in plain RxJava and RxLifecycle terms while keeping the current order and behaviour, and send and sharing failures should be logged as errors.

In this screen the chains built on `speechSynthesizer.speak`, `speakText` and `speakResource`, on `messengerContainer.sendOutgoing`, on `speechRecognizer.recognize`, and on `sharedLocationManager.startSharing` all chain through a method called `a`. One name covers several different jobs. Sometimes the argument is `RxLifecycleAndroid.bindView(getView())`, sometimes `AndroidSchedulers.mainThread()`, sometimes a bare lambda with more calls after it, and sometimes the final consumer and error handler. `CompositeDisposable` additions also go through `a`, and the IO scheduler is `Schedulers.b()`. Only the argument types tell these apart, so every reader has to work out the meaning again. That is where mistakes in ordering or threading would creep in.

I plan to give each call its real operator name and change nothing about order. A lifecycle transformer becomes `compose`, a scheduler becomes `observeOn`, and the last call of each chain becomes `subscribe`. That covers the forms with two arguments and the one with three, where completion also sets the state to `VOICE_RECOGNITION`. `disposables.a` and `confirmDisposable.a` become `add`, and `Schedulers.b()` becomes `Schedulers.io()`. The step that needs care is a bare lambda in the middle of a chain, followed by a call taking `RxActions.noop()` and an error handler. That middle step is a completion side effect, so it becomes `doOnComplete`, and the trailing call becomes `subscribe`. The narration then still has to finish before the message goes out. In the message-input retry chain, the method reference `this::startMessageInputRecognition` gets the same treatment.

I considered folding those `doOnComplete` actions into the completion callback of `subscribe`, as the "say your message" chain already does. I am not doing that. It would reshape chains that callers and reviewers already know, and the aim here is to rename without changing behaviour. `doOnComplete` followed by `subscribe(noop, errorHandler)` keeps the current meaning exactly: the action runs only when the stream completes. A speech error skips it and goes to the logger or to the handler that resets `sending`.

The second change is log level. The error callbacks of `startSharing` and of both `sendOutgoing` call sites use `Timber.d`. These are real failures on a user-facing send path, so they become `Timber.e`, and `handleSendError` still runs after the log call. The sibling screens are probably getting the same cleanup, such as the message reply and direct call screens. I'll keep the naming consistent with them, but each file's own helper names, like `RxActions.errorLogger` here, stay as they are.

There are a few edge cases. `compose(bindView(...))` has to stay ahead of `observeOn`, as it is now, so that disposal when the view detaches still applies. The nested chains in the location share, preset send and voice send flows each keep their own `observeOn(mainThread())`. The checks inside them on `hasView()` or `activity != null` also stay, because completion can arrive after `dropView`. The shortened-URL request keeps `subscribeOn` on IO and `observeOn` on main.

For tests, I want to stub speech synthesis that completes and confirm that `sendOutgoing` runs only after the sending narration finishes. I also want to confirm that the "sent" narration then triggers `sendPresetText` or `recordPresetSent` and clears `sending`. A speech stream that errors should skip the `doOnComplete` action, and a failing `sendOutgoing` should reach `handleSendError`. A failure in `startSharing` should speak the share-error narration. A planted Timber tree can check that both failures are logged at error priority. Recognition retries should also be covered: with `errorCount` below 2 the flow repeats, and otherwise the state resets to `NONE`.